The actor code, and some of the tile map drawing code, is full of leftover locals that are never read. There are `flag`, `flag1` and `flag2` booleans, a `byte2` pulled out of the track data, an `i1` text width that is computed and then dropped, and unused start row/column copies in the tile map. The collision sweep loop also uses counters named `k3`, `l3` and `j3`, which tell a reader nothing. The result is compiler warnings and code that is harder to follow. I want these methods cleaned up so they read clearly, with no change at all to gameplay or rendering.

The `Actor` class has many locals that are assigned and never read. The path-stepping code declares `boolean flag = false` and never uses it. So do `paintFloatTexts`, `hurt` (where it starts as `true`), `applyDamage` and the distance-moving loop, and that loop also carries unused `flag1` and `flag2`. The track-parsing branch reads `track[offset + 3]` into `byte2` and derives `flag = byte2 >= 0`, but nothing looks at it afterward. In `paintFloatTexts`, the branch for entries starting with "-" increments `age` and then computes `i1` as half the text width, using 8 or 9 pixels per character depending on whether `age > 3`. That value is never used, so the branch only bumps the age. The `TileMap` drawing method also copies `startRow` and `startCol` into temporaries that are never read.

Before deleting any of these, I check that none has a side effect worth keeping. The `byte2` read could in principle throw on a short array. However, the same block already reads `track[offset + 6 + 1]`, so `offset + 3` is within bounds whenever the surrounding code runs. The `i1` computation calls `String.valueOf(entry[0]).length()`, but `entry[0].startsWith("-")` has already been evaluated on the same reference, so nothing new can fail there and nothing is stored. The `Integer.parseInt(entry[1])` call stays, so malformed ages behave as before. I leave the empty `if (Engine.m_classAi[m_attrs[0]] == 96) {}` block untouched. It has no body, but removing it is a separate question from unused locals, and I want this pass to stay narrow.

For the collision sweep, I rename the counters rather than restructure the loop. `k3` counts movement steps, so it becomes `step`. `l3` indexes `Engine.m_players`, so it becomes `p`. `j3` indexes `Engine.m_solidIds` up to `Engine.m_solidCount`, so it becomes `s`. The loop could be reworked so the indices are declared inside their `for` headers, but `p` and `s` are declared before the loops and might be read after them. I keep that shape until I have confirmed they are not, so the rename stays purely mechanical.

Everything I delete is a dead store, and every rename is local to one method, so no other file should need an update because of these edits. I still compile the whole project, because a stray later reference to a removed name would fail to compile rather than fail silently. I also check that the new names `step`, `p` and `s` don't shadow or collide with any other local in that method.

Since this is meant to be behaviour-preserving, a test should pin down outputs that already exist. Damage from `applyDamage` for a few attack/defence pairs, including ones that clamp to zero, should be unchanged. Float-text aging should still work: a "-" prefixed entry's age still increments, and entries are still dropped once their age reaches 8, as the comment on `paintFloatTexts` describes. A sweep-collision case where an actor steps into a player or a solid should still stop at the same position. Beyond that, a clean compile with fewer unused-variable warnings is the main sign that the cleanup is right.